The list models behind the timeline and period panels signal "every column in these rows changed" by passing a bare -1 as the column argument of IFTableModelEvent. Nothing at those call sites says what -1 means. It reads like a "not found" index or an error value, and someone editing these listeners could easily take it for a bug or copy it in the wrong place. I want those whole-row change notifications to say plainly that they cover all columns. Behaviour must stay exactly the same, because the tables that listen to these events depend on the current meaning.

In TimelinePeriodModel's timeline change handling, every fireRowChanged call passes -1 as the last argument of IFTableModelEvent. Those calls cover the whole-row refresh at row 0 when the attribute belongs to the parent model, the ranges 1..fRowCount after "startvalue" or date changes, the rows below or above inserted rows when "fromdate" or "internaltodate" on fMainPeriod shifts the range, and the per-year attributes "unit", "unitvalue", "fullunitvalue", "abstractweekvalue" and "abstractunitvalue". The per-year cases map the event's year indices to rows with getFromIndex() + 1 and getToIndex() + 1. In each case the intent is "the rows changed, redraw every column". The literal -1 only carries that meaning by convention inside IFTableModelEvent.

That convention is the whole problem. The same method also uses -1 as the "not found" result of getAttributeIndex and tests lIndex != -1 just before firing. So one literal means two unrelated things within a few lines. A reader can't tell the column argument apart from a failed lookup, and a careless edit could put lIndex where the column goes. Nothing is broken at runtime. The issue is readability and how easily the code can be misread or mis-edited.

The fix is to give the sentinel a name on IFTableModelEvent itself, as a public constant ALL_COLUMNS, and use that name at every call site. The constant belongs on the event class because that is where the meaning of the column field is defined, and the listeners that interpret it read from that class. I also considered a separate convenience constructor without a column argument. It would hide the intent at the call site and add a second construction path, so the constant is the smaller and clearer option. The constant has to keep the value -1 exactly, so that any consumer still comparing against -1, or checking for a negative column, behaves the same. Before relying on that, I still need to look at how the table listeners read the column.

The same literal shows up in sibling models, so those change too. PeriodsListModel fires a single-row change at the period index. SelfAddingPeriodsListModel fires one for the working period and one over rows 0 to getRowCount() - 2, which skips the working row. If they kept using -1 the convention would stay split across the codebase. I'll search for other construction sites of IFTableModelEvent with a trailing -1 so none are missed. I'll also leave alone the row-range arithmetic and the lIndex != -1 checks, because those are real "not found" tests and not column sentinels.

A few edge cases deserve a second look even though the row math itself doesn't change. One is the guards on fRowCount > lRowsDifference and fRowCount > 0 that prevent empty ranges. Another is the range 1..fRowCount - lRowsDifference after inserting rows at the end. The third is the working-row exclusion in SelfAddingPeriodsListModel. I'm only changing how the column argument is spelled, so all of these should behave exactly as before.

For tests, I want a check that IFTableModelEvent.ALL_COLUMNS equals -1, so nobody changes the value without noticing. I also want a listener-level test that fires, for example, a "unitvalue" change with year indices and then asserts the received event has rows from + 1 to to + 1 and a column equal to ALL_COLUMNS. A similar assertion on the "fromdate" path in SelfAddingPeriodsListModel, with rows 0 to getRowCount() - 2, would confirm both the column value and the unchanged row bounds.